Several places open SharedPreferences files with a bare 0 as the mode argument, for example the "GeneralPref" file in FavoritesManager. Readers have to know that 0 means private mode. Name the mode explicitly throughout so the intent is obvious, without changing behavior.

In FavoritesManager, registerPreferenceListener and onSharedPreferenceChanged both call getSharedPreferences("GeneralPref", 0), one to register the listener and one to unregister it once "initial_sync_finished" turns true. The same literal appears in other classes, and one of them, StoriesPreferenceStore, carries a comment explaining that mode 0 is MODE_PRIVATE. That comment shows the number needs explaining. Using Context.MODE_PRIVATE says it directly, and since the constant's value is 0, the file opened and the listener behavior stay exactly as they are. The Context class is already in scope in FavoritesManager, so nothing new needs importing there.

I could also pull the "GeneralPref" name into a constant. I'll keep this change narrow and touch only the mode argument, here and in ParamsStore, NoDimensionImageReprocessor and the story store. There is no behavior to test. The existing tests should just keep passing, and a search should find no remaining getSharedPreferences calls that pass a bare 0.